The version-control connection class still depends on the old monitor-side types: the monitor connection class, the monitor manager for server lookup and connections, the studio JDBC connection it is built from, and the table-model result set wrapper. The rest of the version-control module has moved to the current monitor and session API, so this class no longer fits. Callers now hand around `LoadTask` sessions and `ServerConnection` objects. The class should build on the current API with no change in behaviour: server lookup, lazy connecting and result-set wrapping should all work as before.

Right now `VersionControlConnection` is constructed from a `StudioJdbcConnection` and reads its server name. It asks `MonitorManager.getInstance().findServer` for the `SentinelServer` to get the display name. In `ensureConnected` it lazily fills a `MonitorConnection` field from `MonitorManager.getConnection` when `ConfigFlags.mode` is 0. Its two query paths wrap the resulting `XmlTableModel` in a `TableModelResultSet`. Neighbouring code has already moved on. `VersionControlAction` hands out `LoadTask` instances from `getConnectionTask` and `getSessionTask` and already imports `ServerConnection`. It also talks to the server registry through `Messages.getInstance()`. Callers such as `VcDatabaseNode` now work with `LoadTask`. The mismatch is in this class's dependencies, not in its logic.

My plan is a straight swap with no new abstraction. The constructor parameter becomes `LoadTask`. It still calls `getServerName()` on it and assigns it to `jdbcConnection`. I need to confirm that `LoadTask` exposes `getServerName()` and that it fits the `jdbcConnection` field in `AbstractDbConnection`. The field becomes a `ServerConnection`. Server lookup goes through `Messages.getInstance().getEntry(serverName)`, and the connection comes from the static `Messages.getConnection(serverName)`. I should check that `getEntry` still returns a `SentinelServer`, so `getName()` keeps working. Both result-set wrappers become `TableResultSet`, built from the same model and SQL text. I am keeping the surrounding control flow as it is: the two separate `ConfigFlags.mode == 0` checks, the catch around server lookup, and the out-of-memory and generic exception mapping to `SQLException`. The `messageParts` table is not touched.

The edge cases are the same as before. If the server lookup throws, the constructor's catch still handles it. The connection is still fetched only once and only in mode 0. A test should build the class from a `LoadTask` and check that the server name and display name resolve. It should also check that `ensureConnected` sets the connection exactly once in mode 0. Finally, a query through either path should return a result set whose rows and columns match the model.